The generated view binding classes under com.fenvatia.scaleen.databinding, including the one for the guide height screen (input_guide_user_height), import NonNull/Nullable from a bare `annotation` package and a root interface and view-lookup helper from a bare `view` package. These are not the standard AndroidX pieces. The classes either fail to build or stay outside the normal ViewBinding type, so they cannot be passed where a ViewBinding is expected. I want every binding class here to use the standard AndroidX annotations and view binding library, with binding behaviour unchanged.

Today this binding class declares `implements RootViewProvider`. Its static bind path runs a labelled `missingId` block. For each view it sets `id`, fetches the child with `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on the first null, so only that one id gets reported. The one exception is `heightBg`, which is the root itself, cast to `RelativeLayout` rather than looked up. The `@NonNull` and `@Nullable` annotations come from `annotation`, and the interface and helper come from `view`. None of these are the AndroidX packages.

Those bare package names are probably the whole problem. They are not where Android projects get nullability annotations or view binding support, and any code that works with the standard ViewBinding type cannot accept this class. The fix is to point the imports at `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and do lookups through `ViewBindings.findChildViewById`.

I could rewrite each lookup as `rootView.findViewById(id)`, or keep a small local `RootViewProvider` and adapt it. I prefer the library helper. `findChildViewById` is generic and returns the view typed to the assignment target, just as the current helper is used, so each call site changes only its name. It also returns null for an absent id, so the null checks and the `break missingId` flow keep working. A local shim would leave these classes outside the ViewBinding type, which is what I am trying to fix.

On edge cases, behaviour should not change. A missing view still ends the block at the first absent id. A view with the right id but the wrong class, for example something other than `WheelView` under `height_cm`, `height_ft`, `height_in` or `height_unit`, still fails with a ClassCastException rather than the missing-id error. The comment about `titleRl` being camel-case stays accurate, since the id reference is untouched. I still need to check that the class's existing `getRoot` override has a signature that satisfies `ViewBinding.getRoot`, non-null and returning a View subtype. The new interface relies on that method.

The same swap has to happen in the sibling bindings in this package, such as the height, age and goal-time bindings. They all use the same two bare imports and the same lookup helper, and leaving one behind would mix both styles. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies, or has view binding enabled, because otherwise the new imports will not resolve. Any caller that holds these objects typed as `RootViewProvider` probably needs updating too, and I need to check whether `RootViewProvider` or `ViewFinder` are used anywhere else before anyone removes them.

A test should inflate input_guide_user_height and bind it. It should assert that every field is non-null, that `getRoot` returns the `RelativeLayout` root, and that the instance is a `ViewBinding`. A second case should use a layout without one of the required wheels, such as `height_unit`, and check that bind fails with the missing-id error for that id and not some earlier one. That confirms the first-missing-id reporting still holds with the new lookup helper.